The test helper that launches TelviTra assumes the main screen is ready right after setup. It isn't. On a first run the app opens a guide screen, and on later runs an app-jump panel sits over the main screen. Tests that start the app never reach the live score tab the way a person would. The start-up helper should get past whichever of these appears, using the same control a person would press, and then return the main activity showing its live score tab.

Right now `start()` builds TelviTra with Robolectric, runs the looper and network threads for 8000 ms of app time, and returns the activity. Nothing answers the screens the app puts up at launch. On a first run the main activity starts a guide activity for a result, and Robolectric only records that start. The guide never runs and the main activity never gets its result back. On later runs the app-jump panel stays up. Either way the main screen is blocked.

I plan to split the wait. First I run a shorter 3000 ms so the app can decide what to show, then I check the next started-for-result intent. If its action ends with "GuideActivity", I build that activity from the same intent, using the existing `activityClass` lookup, and press `ivGuideClose`. Then I hand its result code and result intent back to the main activity's `onActivityResult`, with the request code taken from the recorded start. Robolectric won't deliver that result by itself. I'll put this in a small public `result` helper, since other tests that drive started activities probably need the same thing. It calls the protected method through `ReflectionHelpers` and runs the looper briefly afterwards.

If no guide was started, I click `tvJumpTo` only when it is shown. That covers a case where neither screen appears. The intent can be null, or can have no action, so both checks come before `endsWith`. A remaining 6000 ms run lets the live score tab load. The `ActivityController` import is no longer needed. A test should pin down that after `start()` the live score tab's texts are visible on a fresh install and on a repeat run alike.